The video message dialog cannot play its videos. The player it calls is an unclear, single-letter function from a camera utility package, not a video player. It should play the dialog's list of video messages in order, with loading, completion, error, skip and close handling.

Inside the theme block, `VideoMessageDialogFragment` calls `a(...)`, imported from `androidx.camera.core.impl.utils.executor`. It passes a black, status-bar-padded `Modifier`, then the videos, a loading flag and the player callbacks. That package is about camera executors, so the call probably does not resolve to a video player composable at all. My fix is a named `VideoMessagesPlayer` composable in the dialogs' compose package that takes exactly that argument shape. Then the call site only needs its import and name changed. Inlining the sequencing into the fragment would also work, but keeping it in its own composable keeps the fragment small.

The new composable builds on the single-clip `VideoPlayerScreen`. An empty list calls `onAllEnded` right away. "Next" reports `onVideoLeft` with whether the clip already completed, and only moves forward while more clips remain. The caller then closes on the last clip. Mute does nothing. Tests should pin down the empty-list case, moving to the next clip, and the `alreadyCompleted` flag.